The text watchers in the record-entry screens, including the vaccination screen's field, purpose and drug listeners, override their callbacks with placeholder parameter names such as p0, p1, p2 and p3. This makes the listeners harder to read. It is not clear which integer is the start position, which is a count, and which is the before or after length. It also means the code does not match the names used by the Android TextWatcher interface. Please give these overrides meaningful parameter names across the affected fragments, without changing how any listener behaves.

In this fragment, three TextWatcher objects currently override afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. fieldListener only calls updateSaveStatus. purposeListener and drugListener also convert p0 to a string and run a search once the text length is greater than 2. Shorter text, including an emptied field, closes the suggestion list. The drug search also passes the trimmed purpose along with the name. None of that logic depends on the integer arguments. The only value read is the Editable in afterTextChanged.

My plan is to rename the parameters to match the platform interface. afterTextChanged takes s. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. The two before/on methods order count differently, so I have to follow each method's own order and not copy one signature onto the other. In afterTextChanged, the reference p0.toString() becomes s.toString(). Overrides in Kotlin can use any parameter names, so callers and behaviour are unaffected. Using the interface's names does not avoid any compiler warning, because Kotlin does not check override parameter names against a Java supertype such as TextWatcher.

The same cleanup applies to MedicationFragment, VitalsFragment, MedicationDetailFragment and AllergyFragment. In MedicationFragment, the afterTextChanged body already declares a local val s. Naming the parameter s there would shadow it confusingly, so that parameter should be called editable instead. I also want to tidy a DialogInterface.OnClickListener in VitalsFragment to use dialog and which. No new tests are needed because behaviour is unchanged. Existing tests for the search threshold and save-status updates should still pass, and a compile is the main check that every reference was renamed.